A reused Component46 holder keeps showing the content of the first item it was bound to. When the holder is recycled for a different item, it only re-fetches and never rebuilds, so tabs and links still point at the old item's entries. A refresh of the same item also refills the morning/evening paper titles from the navigate list, even when the page was built from the other source. On top of that, the title-height checks leave layout listeners attached that pile up over time. Rebinding should show the right item's content, keep the paper page's own style, and leave no listeners behind.

Right now bindViewHolder runs the full setup only while isFirst is true. Every later call goes straight to getData and returns, and getData works against the stored componentItem and the views already built. When the same holder is handed a different ComponentItem, as happens on recycling, nothing about the new item is applied, so its radio tabs still open the old item's links. The comments even say so: a different item is ignored after the first bind.

The fix I want is to treat a bind of a different item like a first bind. The condition becomes "isFirst or item differs from componentItem", and only a repeat bind of the same item takes the cheap re-fetch path. I could drop the isFirst shortcut and always rebuild, but a same-item rebind happening on every refresh would then rebuild the banner and tabs each time. Keeping the refetch path for that case is cheaper and matches what the code already intends. The check uses item != componentItem, so it depends on ComponentItem's equality, probably by reference or by its fields. Either one separates the recycled case I care about. The existing early return for an equal, non-null item further down stays as it is.

Rebuilding brings a second problem. viewList is only ever appended to when the morning/evening page is inflated, and getData writes to indexes 0 to 2. After a full rebind those indexes would still hold the old page's TextViews, so the refill would go to views that are no longer shown. I clear viewList in the same place the banner's items are cleared and rebuilt, so indexes 0 to 2 belong to the first page built since the latest full bind.

The refill also ignores style. getData always calls getZaoWanBaoTitls with false, which means the navigate list, whatever style the page was first built with. I keep the style the page was built with in a holder field, set when the paper page is created, and pass that to getZaoWanBaoTitls in getData. That way a refresh shows titles from the same source as the initial build.

The height logic has its own leak. Each call adds a global layout listener on titleTv1 that is never removed. Inside it, every layout pass where the first title has two lines adds another listener on titleTv2, which is never removed either. Listeners pile up, and the height can be set again on any later layout, even after resetBannerSetHeightTag. I turn both lambdas into listener objects that remove themselves as soon as they run, so each check fires once per call. Line counts are still read after a layout pass, and the two-lines-each rule and the height formula stay the same. One case to note: if that first pass happens before the titles have their final text, this round does no resize. The function is probably called again on the next response, so I accept that.

A test should bind an item, switch tabs, then rebind the same item. After that it should check that the first tab is selected again and that the paper page text matches what that page's own style produces, not the navigate titles. It should dispatch a global layout on the title's observer and confirm no listeners remain, reading the listener list by reflection. Finally it should bind a different item whose element points elsewhere and check that tapping the first tab opens that item's link, not the old one.